The client's main screen does not handle being recreated, for example after a rotation or after the system kills and restores it. After recreation it should still show the home section, titled "Inicio". When it was opened from a new-chat-message notification, it should still show that conversation with "Taller Mecánico San Telmo". Users should not land on a blank or wrong section when Android rebuilds the activity.

MainActivity probably chooses its section in onCreate. It looks either at the "type" extra of the launching intent, such as "chat_new_message", or falls back to the home section. It probably does not save which section is showing. When the activity is recreated, the restored fragment state and the intent-driven selection may conflict, or the title may not be restored. The fix is to make recreation go back to the same section and keep R.id.mTitle in step with it. I would prefer saving the current section in the instance state over simply re-reading the intent on every create. Re-reading the intent would replay the notification routing each time, and it would ignore a section the user later moved to. I still need to check how the chat section is opened from the notification extra, to make sure restoring it does not open a second copy.

The test should build MainActivity directly with a stored client session. It should recreate the activity and assert that the title is still "Inicio". A second activity is started with the chat_new_message extra, recreated, and waited on until the conversation with "Taller Mecánico San Telmo" shows again. That covers both the plain launch and the notification launch.